SetTalkingData misbehaves when the last comma-separated field of its parameter string is empty, for example a role report with no server name at the end. It should accept an empty trailing field as an empty value, like an empty field in the middle, and go on reporting normally.

SetTalkingData splits param with a plain split(","). Java's split drops trailing empty strings, so an input such as "acc,Guan,S12,,0,1,1,0,0,1700000001," yields one element fewer than the caller meant. An empty field in the middle, like the empty fourth field in the 1002 case, survives because only trailing empties are dropped. For tp 1 and 6 the code reads fields by fixed index. It probably reads the last position as well, so a missing trailing element likely throws ArrayIndexOutOfBoundsException instead of giving an empty string.

I plan to pass a negative limit, split(",", -1), so every separator yields an element and the array length is always one more than the comma count. This is simpler than adding length checks at each index and keeps the existing per-field handling as it is. Other tp branches that use sourceStrArray get the same array and still need a look. In the test I change the 1002 input to end with an empty server field. The test should show that the call does not throw and that the reported count stays at 2.